The greenDAO DAO for device category info cannot actually persist or load anything. DeviceCategoryInfoDao extends AbstractDao, but it is missing the per-entity mapping that greenDAO needs. That mapping covers writing an entity's fields into an insert or update statement, reading a row back into a DeviceCategoryInfo, and handling the Long id key. Because of this, the class is unusable for storing or querying device category records, including their temperature, PM and MC scripts and the script update time. It needs to work like a normal generated greenDAO DAO, with round-trip persistence of every column.

Today DeviceCategoryInfoDao only defines its properties and the table create and drop SQL. It extends AbstractDao<DeviceCategoryInfo, Long> but does not supply the abstract hooks greenDAO calls for binding, reading and key handling. The class therefore can't serve as a working DAO. Sibling DAOs in the same package have the same gap, including SmartDeviceInfoDao, CommentDraftDao, CookbookHistoryDao and AdInfoDao, so I'm filling them in consistently in the standard generated-greenDAO shape.

The column order comes from the createTable statement and the Properties ordinals: id, deviceCategory, tempScript, pmScript, mcScript, scriptUpdateTime. For bindValues I call clearBindings first, then bind each non-null field at positions 1 through 6. Strings use bindString, and the Long id and scriptUpdateTime use bindLong. Null fields are skipped, so they stay NULL after clearBindings. A null id then lets SQLite assign the rowid. readEntity reads the cursor at offset plus 0 through 5 with isNull checks, so nullable columns come back as null rather than 0 or an empty string. The two-argument readEntity builds a new entity and delegates to the three-argument one, which avoids duplicating the mapping.

For the key, readKey reads column offset+0 as a nullable Long. updateKeyAfterInsert writes the SQLite rowId back into the entity and returns it. getKey tolerates a null entity. isEntityUpdateable returns true so identity-scope refreshes work. I considered writing a single reflective or generic mapper that all DAOs could share, which would cut the repetition. I'm not doing that, because AbstractDao expects these concrete overrides and matching greenDAO's generated style keeps regeneration straightforward. I need to add the Cursor and SQLiteStatement imports. I should also check whether this class declares a TABLENAME constant like the one SmartDeviceInfoDao is getting, and whether the DaoMaster and DaoSession register this DAO.

A test should insert a DeviceCategoryInfo with a null id and confirm the id gets populated. It should load the record back and check all six fields, including the Long scriptUpdateTime. It should also insert one with null scripts and confirm those come back null. An update test should confirm that changed script values persist.